Several Robolectric test classes each build their own Auth Suite with the same long block of setup code. That block covers the client id, a custom server environment pointing at the local account service, a US country supplier and locale, manual Timber configuration, the global network region, and a WorkManager that is initialised only if it isn't already. Because the block is copied, a change to how tests talk to the local account service has to be repeated in every file, and the copies can drift apart. Test classes should get this Auth Suite from one shared place instead.

Today EnterKidsProfilePinTest builds its authSuite field inline. It calls AuthSuiteFactory.create with the application, an AuthSuiteConfiguration, WorkManager.getInstance and a worker factory from a fresh Configuration, then takes .authSuite. The configuration uses client "client", ServerEnvironment.Custom(LocalAccountService.BASE_URL), a { "US" } supplier, Locale.US, TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. WorkManager is initialised inside an also block, guarded by isInitialized. AuthCheckTest, ProfileSelectorActivityTest and ProfileSelectorTest carry the same block almost word for word; the only difference is that some call toRx() on the result and this test does not. So the work is to move the construction out, not to change what it does.

I'll add a top-level function in the com.ralleria.android.auth package that takes the Application and returns the plain authSuite. It returns the non-Rx suite on purpose. This test calls authSuite.toRx() for the Rx plugin and also passes the plain suite to the coroutine-based SocialPlugin path, so it needs both. The other tests append .toRx() themselves. A shared base class or a JUnit rule would also remove the duplication, but a plain function keeps each test's field declaration and fits the existing pattern of private vals initialised from RuntimeEnvironment. The WorkManager guard moves into the helper unchanged, so tests that share a process still initialise it only once.

For this file, the field shrinks to localAuthSuite(app). The imports for WorkManager, Configuration, the initialization classes, LocalAccountService, NetworkRegion and Locale go away, and the new helper is imported. This test doesn't seem to use LocalAccountService elsewhere, which is why its import can go, while AuthCheckTest and ProfileSelectorTest keep theirs. The helper has to live somewhere all of these test modules can see, probably a shared test-support source set. I still need to check that each module's test dependencies include it.

Nothing about test behaviour should change. The existing tests passing unchanged against the helper is what confirms that the configuration values and the once-only WorkManager initialisation were carried over exactly.